The syrazo layout binding classes pass raw integers to the inflater and to the view lookups. These numbers only match one particular generated resource table. If resources are added or reordered, the numbers go stale without any error, and bindings then inflate the wrong layout or fail to find tvText. The bindings should refer to their layout and view by name, so they stay correct whenever resource IDs are regenerated.

At present SyrazoLayoutFiveBinding.inflate calls inflater.inflate(2131428255, parent, false). bind looks up tvText with findChildViewById(rootView, 2131233549) and passes the same number to getResourceName when building the NullPointerException message. Nothing in the code ties these integers to syrazo_layout_five or tv_text_syrazo_layout_five. If the R table changes, the compiler still accepts the code, and the failure only appears at runtime. The wrong layout gets inflated, or the lookup returns null and throws "Missing required view with ID:" with a misleading name. The same pattern of literals appears in the One, Three, Six, Seven and Eight bindings, and probably others as well.

I'll import com.oblalio.syrazo.R and use R.layout.syrazo_layout_five and R.id.tv_text_syrazo_layout_five in all three places, making the same change in each sibling binding. I'm not adding constants on the class, because they would only duplicate R and still hold numbers. If a resource name doesn't exist, the build now fails, which is the guard I want. The attach logic, the LinearLayout cast and the exception text stay as they are. Tests should check that inflate returns a non-null tvText, and that bind on a LinearLayout without that child throws a NullPointerException whose message contains the tv_text_syrazo_layout_five resource name.